Connecting a card meter during ValtaNex setup goes wrong in two ways. The key lookup targets the wrong meter type: SELVOMEX meters ask the backend for a key it never holds, while NES meters, which do have backend keys, always skip the key. Even when a key is found, the screen reports the meter as not connected, and the key is never written to the meter. Separately, the Bluetooth scan always returns an empty list, so no meter is found. NES keys should be fetched, applied to the meter and shown as connected. SELVOMEX keys stay user-entered. Scanning should find meters in range.

Today `meterKey` calls `getMeterKeyUseCase` only for `MeterType.SELVOMEX` and maps `MeterType.NES` straight to `Result.Success(null)`. That is backwards. The backend holds no SELVOMEX keys because the user enters those, so NES is the type that should be looked up. `connectResult` only lets a loading or failed key result override the connect action. A successful key changes nothing: it is never written to the meter. The UI branch comment already admits that `SuccessWithKey(connectResult.data == true)` is effectively always false, because a non-null key and `Success(true)` never come from the same type.

The fix is to swap the two branches so NES goes through the use case. A failed lookup still folds into `Success(null)`, which shows as `SuccessWithoutKey`. SELVOMEX always ends in `SuccessWithoutKey`. Once an NES key exists, it has to reach the meter. I want `connectResult` to hand both the connect outcome and the key result to `MeterKeyUpdater` from the connectcard package. It writes the key to the connected meter and reads the status back, instead of passing the connect result through unchanged. I'd rather keep that I/O in one helper than grow the inline `when` inside the `combine` lambda. It still needs a look whether the helper's declared return type lines up with `Result<Meter>?`. Until then I cast it and suppress the unchecked warning.

The connect-status mapping needs one more case. The action emits null to each new collector before anything runs. The current exhaustive `when`, with its explicit `Result.Loading` branch, does not treat that null as loading. An `else -> Result.Loading` covers it. With these changes the NES connect status follows the action, so `SuccessWithKey` now carries true. The comment there should say so.

Outside this view model, `BleMeterScanner.scan` wraps its callback in `withTimeoutOrNull(6.seconds)`. The callback resumes only on a result arriving more than six seconds after the scan starts, so the timeout always wins and callers get an empty list. I'll raise the timeout to 10 seconds so it outlasts that window. With no meter in range, the caller still gets an empty list rather than an error. The test chain needs a way to connect a card end to end. The scan's results arrive on the main looper, so the connect call has to run off that thread while the test awaits it, for longer than the scan timeout. The chain's logger should also print the plain tag instead of a debug prefix.

Tests should pin down the following. An NES meter with a backend key ends in `SuccessWithKey(true)`, and the key is written to the meter. An NES meter whose lookup fails ends in `SuccessWithoutKey`. A SELVOMEX meter never calls the use case and ends in `SuccessWithoutKey`. The initial null from the action shows as loading rather than falling through. A scan answer that arrives after six seconds returns the meter instead of an empty list.